When a photo is saved without asking for the extension, the name is used exactly as given. A bare name then produces a file with no .jpg ending, so the full-screen viewer and the later upload get a file without a proper JPEG name. Saved images should always end in .jpg. Re-saving under a name the method already returned should still overwrite that same file.

Right now saveBitmapInExternalStorage appends IMAGE_EXTENSION only when addExtension is true. Otherwise it writes under name untouched, into the external files dir plus R.string.image_url. The false branch exists so a caller can pass back a name this method returned earlier and overwrite that file. Any caller that passes a bare name with false, though, gets a file with no extension. That name then travels on to the full-screen image intent and, probably, to the S3 key.

I don't want to change callers or drop the flag, because the overwrite case still matters. So I'll append the extension unless addExtension is false and the name already ends with IMAGE_EXTENSION. A returned name then maps back to itself, and a bare name gains .jpg. One edge case: with addExtension true, a name already ending in .jpg still gets a second extension, same as today. I'll update the Javadoc to match. The test should check that the file opened full screen ends in ".jpg" and that it still exists.